The payment adapter and the payment method adapter both mark header rows with a bare view type number, 1000. That number appears in the header constructor, in binding and in view holder creation. If it drifts in one place, headers get the wrong layout or are bound as items. Header identification should come from one shared named definition.

Right now PaymentItem's header constructor passes 1000 to super. onBindViewHolder treats any other type as an item and casts to ItemViewHolder. onCreateViewHolder inflates item_pembayaran for any type other than 1000 and item_header otherwise. PaymentMethodAdapter repeats the same literal in the same three places. Nothing ties these copies together, and a comment in PaymentAdapter already warns that a new view type would quietly be treated as an item. I want each comparison and the constructor to use the header type constant that ExpandableRecyclerAdapter probably already exposes, TYPE_HEADER, instead of inventing a new per-adapter constant. That way the base class and both adapters agree on one value. I still need to confirm it exists there and whether its value is 1000, because the base adapter may do its own header handling keyed on that value.

Both adapters have to change together. The "1000" wording in the comments stays accurate only if the constant really equals 1000, so I'll check that. A test should pin down that header rows get a HeaderViewHolder with the header layout, and that item rows get an ItemViewHolder and are bound, in both adapters.